The handler thread's documentation and calls claim that it "starts" the grace period after the delay and "stops" it on interrupt. What actually happens is that the grace period ends after the delay, or is called off on interrupt. The naming misleads readers and should say plainly that the period ends or is cancelled.

Today run() returns at once when permitGracePeriod is null. Otherwise it sleeps for delayMs and, if the field is still non-null, calls permitGracePeriod.start(). If the sleep is interrupted, it logs and calls permitGracePeriod.stop(). The words start and stop read like a lifecycle beginning, but the delay actually marks the moment the grace period is over. The interrupt path is a cancellation of a period that never fired. Fixing only the comments would leave the misleading method names on the grace period type. So I rename them to shutdown() and cancel() and update the class doc and the inline comment to match. The control flow, the second null check after the sleep and the debug log all stay as they are.

The grace period class and any other callers of start() or stop() probably need the same rename, and I still need to search for them. A test should check three things. An uninterrupted run calls shutdown() once and never cancel(). An interrupt during the sleep calls cancel() and not shutdown(). A null permitGracePeriod returns without calling either.